The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The casts are redundant noise that linters flag and that clutters the binding code. The bindings should read cleanly and keep exactly the same lookup and null-check behaviour.

In `FragmentSuccessBinding`'s `bind` method, each child view (`btnOk`, `imageView18`, `titleTextView`) is looked up with `rootView.findViewById(id)` and cast to its declared type. If the lookup returns null, the code breaks out of the `missingId` block. The other binding classes use the same pattern. If `rootView` is a `View` whose `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the variable declaration, so the casts add nothing. I still need to confirm which `findViewById` overload `rootView` resolves to before relying on that.

My plan is to drop the cast on each lookup and leave everything else alone: the id assignments, the null checks, and the `missingId` break. I will keep the cast on `(ConstraintLayout) rootView` in the layouts that have one, because that casts the root itself and inference does not apply. A wrong view type would still fail with a `ClassCastException` at the assignment, so runtime behaviour does not change. A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type.